The co-branding remote data source no longer lines up with the online-services access token provider, which now hands out its token through an accessor function rather than a property. Both the co-branding configuration and notification titles requests need to keep sending the current token so they still build and authenticate.

Right now both calls in CoBrandingConfigurationRemoteDataSource read onlineServicesAccessTokenProvider.accessToken as a property and pass it as the accessToken argument to the service. The provider is moving to a getAccessToken() function, so these two reads have to call it instead. The services interface is being cleaned up at the same time. It now uses Retrofit's GET, Url and Query annotations and Response return types, and it becomes public. None of that changes the arguments the data source passes: the full URL from getBaseUrl and the token sent as the "accessToken" query parameter.

The call sits inside the safeApiCallFlow lambda, right next to suspend service calls. So even if getAccessToken() turns out to be a suspend function, it should work there. That still needs a check against the provider's signature.

Other users of the old property probably need the same update. A test should check that each request passes the provider's token through as accessToken, and that the token is read on every request rather than captured once.